The clone command still calls factory methods that no longer match the component factory's current API. Cloning therefore breaks for both SVN and Git remotes. Cloning should work again from either kind of source, with the same arguments, output and progress reporting as before.

CloneCommand branches on svnUrl. If it is set, it asks the factory for createSvnClone and calls execute with the URL, revision, layout, target directory, output, reporter and options. Otherwise it calls createGitClone(runner, null).execute with the location, target, output, reporter and options. The factory now exposes createMergeAction for the SVN path. For Git it exposes createOperationRunner, whose object is driven through runFileOperation. The connection check elsewhere has moved to createOperationRunner in the same way, so I follow that naming rather than adding wrappers back under the old names.

I keep every argument and its order unchanged, and only the factory calls and the Git method name change. I still need to check that the object from createMergeAction really accepts execute with this argument list, and that runFileOperation takes exactly these five parameters. The line after the call, which marks success only when nothing throws, stays as it is. A test should clone once from an SVN source and once from a Git source. Each should reach the target directory with progress reported and options passed through.